The thumbnail-loading code in the document list adapter wraps the Glide chain in nested raw `RequestBuilder` casts. These casts make it hard to read, throw away the builder's generic type, and give unchecked-type warnings. The call should read as a plain fluent chain and keep the same loading behaviour for document thumbnails.

In `DocAdapter`'s bind code, when `firstPage` is non-null and its `imageName` is not empty, the thumbnail is loaded with Glide. The load is a File under the app's files directory, with centerCrop, `DiskCacheStrategy.ALL` and dontAnimate, into `thumbnailView`. Each step is wrapped in a cast to the raw `RequestBuilder`, three levels deep. The casts change nothing at runtime, because these builder methods already return a typed request builder. What they do is erase the generic parameter and force a raw-type import.

I drop the casts, chain the calls directly and remove the now-unused `RequestBuilder` import. The same call order, cache strategy and target stay. The null and empty guard stays as it is, so a missing page still leaves the view cleared. `PageAdapter` has the same pattern with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, and I clean it up the same way. Other casts like these probably exist elsewhere and still need a look. A test only needs to confirm that both adapters compile without raw-type warnings and still load thumbnails as before.